The combination-building loop in Sorgula, which comes up twice and is copied in several other classes, keeps its temporary list in a variable named `abc`. The name says nothing about what the list holds, so anyone reading the loop has to trace it to see that it collects the extended combinations of eklerid values for the current word before they replace the running list. Other classes have the same meaningless names. I want these variables renamed to descriptive Turkish names that match the rest of the code, with behaviour unchanged, so the combination logic is easier to follow and keep up.

In both places in Sorgula, the loop goes over `kelimeler` and queries `SELECT eklerid FROM wz WHERE kelime =?` for each word. The first word, while `eklendi` is 0, seeds `olasiliklar` with its ids directly. Every later word appends each of its ids to every existing entry, joined with ";". Those new strings go into a scratch list, and then `olasiliklar` is cleared and refilled from it. The scratch list is the new set of possibilities, so `yeniOlasiliklar` ("new possibilities") is the natural name. It pairs with `olasiliklar` and with `eklenecekOlasiliklar` in the sibling classes.

I could fold the clear-and-copy into `olasiliklar.addAll(...)` or swap the references, and pulling the duplicated block into one helper is also tempting. I'm deliberately doing only the rename. The same loop lives in Main, ObekOgren and CumleTanimla, and I want every copy to read the same, with nothing to review beyond names. The other classes get the same rename. In CumleTanimla the `String[] abc` of phrase words becomes something like `obekKelimeleri`, and its logger probably should name CumleTanimla, not ObekOgren. Tagging has its own vague names (`abc`, `popupListener1..3`, `actionListener1`) that deserve role-based names, but every reference has to be updated together.

Behaviour must stay exactly the same. That includes the case where a later word has no wz rows: the new list stays empty and `olasiliklar` is wiped, so the second method returns early on `olasiliklar.size() == 0`. I'll leave that as it is and not hide it in a refactor. Since this is purely a rename, the compiler is the main check. A test worth having feeds a known sentence and checks the produced combination strings, including the empty result when a later word is missing from wz, and it should pass the same before and after.